A late response from a watch can be credited to the wrong message. If a reset clears the current message and another one starts before the old reply arrives, that reply reports success or error against the new message. Late replies meant for a message that is no longer executing should be ignored.

In send(), the WatchMessageListener callbacks onError and onSuccess read queueExecutor.executingMessage when the response comes in, not when the request goes out. The only guard is a null check, which covers a reset that leaves nothing executing. It does not cover a reset followed by a new send. In that case executingMessage points to the new message, and the stale reply fires onErrorNotification or onSuccessNotification and onFinishNotification for it. The finish step then likely clears the new message and advances the queue too early.

I'll keep a final reference to the message being sent, captured at the top of send(). Both callbacks will act only when the current executingMessage is that same object. Reference identity is the right test, because two messages could look equal yet still be different sends. onFinish probably needs the same look. A test should send A, reset, send B, and deliver A's late success and error. B must not be notified or finished, and B's own reply must still work.